The list adapters call RecyclerView through short, unclear method names (a, b, c, e, F, m and similar) where the library's standard adapter, view-holder and layout-manager methods belong. That makes the scroll-to-load, ad-slot swap and click handling hard to read or check, and it does not line up with the RecyclerView API the app builds against. I want these adapters on the standard RecyclerView names, with unchanged behaviour. Separately, the match list's schedule callback should be named for what it reports, a failed reminder change, so readers don't assume every reminder update lands there.

In the match list adapter, the RecyclerView calls go through opaque names. The scroll listener is attached with recyclerView.a(...). Two layout-manager values come from F() and m(). The ad slot at index 2 is refreshed with c(2), and both view holders read their row through e(). None of these say what they do, so the load-more condition and the click handlers can only be checked by guessing. The sibling adapters (league popular, channel, team) have the same problem: a() for the count, a(holder, position) for binding, b(int) for the view type, b(ViewGroup, int) for creation, and e() for a full refresh. They all move to getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder and notifyDataSetChanged.

For this file I map each call to its RecyclerView meaning. The listener registration becomes addOnScrollListener. The two values in onScrolled become getItemCount and findLastVisibleItemPosition, so the existing test reads as "not loading, not at the end, and total count within visibleThreshold (2) of the last visible position". The local is still called firstVisibleItem even though it holds the item count, which a reader should know. The ad swap from 98 to 97 at index 2 becomes notifyItemChanged(2), and the holders use getAdapterPosition. Doing it by hand instead of adding wrapper helpers keeps the code on the library's public surface.

The ScheduleManager callback override changes from onDataChanged to onScheduleFailed. The constructor comment now says a failed reminder change reaches it and redraws the rows. The manager's callback interface probably renames its method at the same time, and this override has to match it or the class stops compiling. I'd still check which call sites in ScheduleManager fire it. The body stays a plain notifyDataSetChanged. gson.a(match) is a different library and outside RecyclerView, so I leave it alone.

getAdapterPosition can return a no-position value while a layout change is pending. In the match holder, items.get with that value throws inside the existing try/catch, which prints the stack trace and does nothing. The league holder's onClick has no such guard in its lines. That path needs a look, and it behaves the same whether the old short name or the new one is used. The ad swap still only fires when the list has more than two items and index 2 is type 98.

A test should pin down these points:
- Scrolling to within two rows of the end calls LoadMoreListener once and stops after reachedEnd or setHasMore(false).
- The audience-ad fallback marks only position 2 as changed.
- The league and match clicks report the row they were bound to.
- onScheduleFailed causes a full rebind.
- For the other adapters, the view types 97, 98, 99, 1 and 10 still route to the right holders.